Several identifiers across the codebase are misspelled, and this makes the code harder to read and search. Examples are the "Introdution" text view in the search adapter, "Recycer", "Searck", "Romeve" and "Shlef". The names should be spelled correctly wherever they appear in Kotlin/Java source, tests and comments. Runtime behaviour must not change, and the layout resource IDs must keep working.

In the search adapter's view holder there is a field named bookIntrodutionTextView. It is bound from R.id.tv_search_book_introdution and filled with searchBook.getIntro() during bind. Renaming it is purely mechanical: the declaration, the findViewById assignment and the setText call all change to bookIntroductionTextView. The resource ID keeps its misspelling on purpose. Renaming R.id.tv_search_book_introdution would also mean editing the layout XML and anything else that references it, which widens the change for no functional gain. The same applies to R.id.bookshelf_recycerview in BookShelfFragment, where only the Kotlin property becomes bookShelfRecyclerView.

The rename has to cover every call site, or the build fails. SearchBookManager's AddSearckBook(s) become AddSearchBook(s), and RomeveHistoryKey(s) become RemoveHistoryKey(s). The comment in clear() that refers to the old name also needs updating. Callers of BookManager.GetBookShlef, including the Robolectric BookTest, move to GetBookShelf, and I still need to check the rest of the project for references. No behaviour changes, so the existing tests compiling and passing against the new names is the check. No new assertions are needed beyond what BookTest already covers.